The shared click handler for the background image list, the background type list and the compete friends list no longer matches those adapters. It still reads the old data list, view-holder constant and callback names, so it does not build, and taps in these three lists cannot reach their screens. The handler should use each adapter's current data list, constant and callback, with the behaviour unchanged. Selection should move to the tapped item, the "upload" entry should still reach the listener without being selected, and the right callback should receive the item and its position.

This `ItemClickListener` routes clicks by a kind number. Kind 0 handles a `DiyCustomWatchFaceBg` in a `BgImageAdapter`. Unless the name is "upload", it clears the selected flags in the adapter's list, marks the tapped item and refreshes the affected rows; in every case it then notifies the adapter's listener. Kind 1 does the same for a `DiyWfCompTypeAnalog` in a `BgTypeListAdapter`. Kind 2 takes the adapter first and the `CompeteFriend` second, the reverse of kinds 0 and 1, and only forwards the click. Any other kind falls through to the later branch, which the EndGame constructor reaches with 3.

The problem is that the handler still uses names the adapters no longer expose. In `BgImageAdapter` the list is now `mDataSet` and the callback is `mListener.onBgClick`, not `items` and `listener.onSelect`. `BgTypeListAdapter` notifies through `callback.onItemClick`, and its view holder's constant is `$stable`. The name `$stable` is unclear to me, but it is what the holder offers. `CompeteFriendsAdapter` keeps its `listener` field, but the method is now `onFriendClick`, and its view holder's constant is `VIEW_TYPE`. Nearby adapters are moving to the same kind of naming: `EndGameViewHolder` gains `DEFAULT_VALUE`, and `WatchFaceCategoryViewHolder` gains `VIEW_TYPE`.

I will point each reference at the current member and leave the logic alone. I could add aliases in the adapters with the old names, but that keeps two names for one thing and leaves the handler out of step with its sibling handlers, which already use the new naming. The constants read into `defaultValue` look unused in the cases I can see, so they only need to resolve. The call sites probably need a look, since they build this handler with a position and a kind, so that each one passes the kind and argument order its branch expects.

A test should tap each list once. The right callback should fire once with the tapped item and its index. For kinds 0 and 1, the selected flag should end up on the tapped item only, with the previous row and the tapped row refreshed. For the "upload" entry, selection should not change, but the listener should still be called.